The export pipeline passes around a type named ExportConfig, but it carries the whole project: video clips, audio clips and graphic items, as well as the output width, height and bitrate. The name misleads anyone reading the save service, the save task or the presenters, and its helpers are named as if they only touched temporary export settings. I want the project type and its helpers to have names that match what they hold and do, used the same way by every caller. Save, resume and reverse-retry behaviour must not change.

HwVideoServiceHandler keeps its save parameters in videoParams, typed as ExportConfig. It loads them from ServicePreferences.getSaveParamInfo when deciding whether to resume a save, and returns false if a save has already started or the stored config is null. In the reverse-save retry path, when lastReverseFrameCount is 15, it calls ExportConfig.normalize on the params. Then, if the smaller side times 0.75 is still at least 720, it scales width and height by 0.75 (aligned to even) and bitrate by 0.75 squared. A stored count of -1 skips that whole branch. None of this logic is wrong. The problem is naming. The same object feeds HwVideoSaveTask's input-file checks over videoClips and audioClips and ItemLayerRenderer's item list, so "config" undersells it.

I'm doing a straight rename of the type and its static helpers rather than adding an alias or a thin subclass. An alias would leave two names for one thing across the save service, DraftStatus, MainPresenter, VideoSaverManager, VideoLoadThread and VideoSizeUtils. Here normalize becomes resetForRetry, which says why it is called, and deleteTempFiles becomes deleteProjectFiles. The local variables config, config2 and config3 in the scaling block only change type, and the arithmetic stays as it is. The one thing that still needs a look is how getSaveParamInfo persists the object. If the stored form records the class name, a resume after upgrade could fail to read an older entry.

Tests should pin down that behaviour is unchanged. 1080x1920 at 8000000 should still become 810x1440 at 4500000. A project whose smaller side would drop below 720 should keep its size after the reset, and a count of -1 should skip the reduction. Resume should still return false for a null stored project or a save that has already started.